The role application list can crash or show wrong rows while it refreshes. Loading fills the list the adapter is displaying from a background thread, but the adapter is only told about it later. The list view can therefore see its data change underneath it. The list should only ever show a consistent set of rows, and refreshing it should be safe.

Right now `loadData` clears `elements` on the UI thread and does not notify the adapter. The worker thread then clears `elements` again and calls `elements.add` for each user row while it parses `send_time`. `notifyDataSetChanged` is only posted through `listView.post` after the thread is done. So the backing list of a live adapter is changed off the UI thread, and its size can differ from what the adapter last reported. That is the classic way to get a ListView "content of the adapter has changed" crash, or stale and mixed rows. A parse failure in the middle of the loop also leaves `elements` partly filled, even though the load takes the failure branch.

I could wrap the mutations in locks, but the adapter reads on the UI thread without any lock, so that doesn't help. I'd rather build a local `rows` list on the worker thread and swap it into `elements` inside the posted runnable, right before `notifyDataSetChanged`. The first clear stays, but it gets an immediate notify so the view is emptied consistently while the dialog shows.

Probably the swap only happens on the path where that post runs. A failed load would then leave the list empty, not half-filled. I still need to check how the error branch behaves. A test should load with a malformed `send_time` and confirm no partial rows appear. It should also refresh repeatedly while scrolling and confirm nothing crashes.